The JSON adapter for the SDK link parameters only knows the appId, key, path and type fields. An "onthis" value in incoming link JSON is silently dropped, and it never gets written back out. Links that carry onthis lose it on a round trip. The adapter should read and write onthis as a nullable string, the same way it handles the other four.

Today ParametersJsonAdapter builds its JsonReader.Options from four names. In fromJson it loops and dispatches on the selected index: branches 0 to 3 fill appId, key, path and type, and -1 skips any unknown name. So "onthis" falls into the skip branch and is lost. toJson writes those four names only. Because the Parameters test now builds Parameters(onthis = "2"), the model class probably already has an onthis property. This adapter just never touches it.

I'll append "onthis" at the end of the options list so the existing branch numbers stay valid. Then I add branch 4, pass the field to the constructor after type, and write it after type in toJson. The shared stringAdapter can handle it, since it is another nullable String. I'll update the doc comment that still says "four" fields. An absent key leaves onthis null, and a repeated key keeps its last value, like the other fields. I still need to check that the constructor's argument order puts onthis after type. The test should pin down two things: a raw nested onthis value parses, and a Link carrying onthis survives toJson followed by fromJson unchanged.